The comment above the `recyclerView = findViewById(R.id.recyclerView)` assignment in the Business activity breaks its lines awkwardly. The first line runs long and the second is short. It should be rewrapped to read evenly and match the neighbouring comment. The wording and meaning stay the same, and no behaviour changes.

The two-line comment before the `findViewById(R.id.recyclerView)` assignment explains that the assignment assumes the view with that id is a RecyclerView, and that a different widget type under the same id would fail at runtime. Its first line breaks after "A different widget type under", so it runs longer than the `setHasFixedSize(true)` comment just below it. That leaves a ragged pair. The fix is purely cosmetic: move "under" down to the second line so both lines have a similar width and the block lines up with its neighbour.

I keep the text word for word, because the warning itself is accurate and useful. Only the line break moves. Nothing executable changes. The `findViewById` call, the list of `Book` entries and the RecyclerView setup all stay as they are. No other file needs touching, and there is no behaviour for a test to pin down beyond the project still compiling.